The rewarded ad that the solver shows at the end of playback never grants a reward. PremiumBridge.loadRewardedAd currently shows an interstitial instead of a rewarded ad, so callers waiting for onRewarded never hear back. It should show the rewarded ad and deliver the reward.

In PremiumBridge, loadRewardedAd takes the activity and a RequestCallback. It then calls showInterstitialAd on PremiumHelper's adManager and passes the callback through. The interstitial path never calls onRewarded, so the solver's end-of-playback flow can't grant anything. The name suggests a rewarded ad, and the body probably just calls the wrong method by mistake. The fix is to call showRewardedAd on the same adManager with the same arguments, which keeps the signature and leaves callers untouched. I'd rather not rework the bridge around RewardedAdHelper, because that would change what callers pass in.

In PremiumBridgeTest, the rewarded test should also call PremiumBridge.loadRewardedAd with a RequestCallback that records the UserReward, and then assert that the reward is not null. The interstitial/native test currently uses PremiumBridge.loadRewardedAd to reach the interstitial. With the fix, that call no longer shows an interstitial, so the test should call adManager.showInterstitialAd directly. It can keep asserting that onShowFailed reports the no-ad error.